The form classes' startup code is full of pointless self-assignments. Inside the try blocks that cast a list cell to Pair or a name to Symbol, the code writes the cast result straight back into the variable it came from. This happens throughout the event registration, global variable, after-creation thunk and component create/init/initialize loops. The assignments do nothing, they make the already awkward loops harder to read, and linters flag them. The goal is to drop them with no change in behaviour: the same iteration and the same WrongType errors carrying the same names and argument positions. The sibling form classes need the same cleanup.

Each loop in this form's setup walks a Scheme list by hand. It starts with an Object such as remaining, stops when that equals LList.Empty, and advances with getCdr() on the last Pair it cast. Inside a try, the code casts remaining to Pair into a cell variable. It then assigns that cell back to remaining. A ClassCastException becomes a WrongType naming "arg0" and position -2. The Symbol casts follow the same pattern. They cast into varSymbol, containerSymbol or componentSymbol and then store the result back into var, containerName or component$Mnname. The catch blocks name "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment".

The write-back changes nothing. After a cast succeeds, the Pair or Symbol is the same reference that was already in the Object variable, so storing it again alters neither the value nor its type. The loop increment never reads remaining anyway; it reads cellVariable.getCdr(). The later code works on the typed variable as well. The write-back only runs once the cast has succeeded, and if the cast fails an exception is thrown before it is reached. So the catch block still sees the original value and still passes it to WrongType.

The obvious alternative would be to rewrite these loops as typed iteration, or to replace the try/catch with instanceof checks. I won't do that. It would risk changing when WrongType fires and what it reports, and some callers may depend on that through the Scheme runtime. Deleting only the self-assignments keeps every cast, every catch and every message string exactly as it is. I should check that nothing after a cast reads the Object variable and expects it to have been updated. Since the value is the same reference either way, such a read would behave the same regardless. I also want the cleanup to be complete, so I'll cover the events loop, the var/val pairs loop, the thunk loop and all three component descriptor passes. There is also a separate Pair cast further down that assigns into remaining.

The same pattern appears in WestsideL1, NorthsideL1 and Start, where the loop variable is sometimes called rest and Start uses names like varName. I'll apply the identical cleanup there so the classes stay consistent. NorthsideL1 has a comment above its Symbol cast. That comment describes the WrongType behaviour, which does not change, so it can stay.

For tests, I want to pin down behaviour before and after. A well-formed events list and well-formed var/val pairs should register everything in order. The after-creation thunks should run in their current order; the other classes reverse form$Mndo$Mnafter$Mncreation, and this class's thunk loop should be checked for the same. Component descriptors should be created, initialized and have Initialize called as before. A list whose tail is not a Pair should raise WrongType with "arg0" and -2, and the reported value should be the offending object. A non-Symbol variable or component name should raise WrongType naming the matching environment procedure with position 0.